Two articles in the pet-care ("yanghu") reading list show the wrong cover picture. The piece titled "猫就像渣男，骗吃骗喝骗感情" shows the same cover as the Ellie article right above it, so the two cards look identical in the feed. The piece linked to the toothbrushing article ("对，就是刷牙…") shows no cover at all, because its image address is broken. Each card should show its own article's cover so readers can tell the entries apart and the feed does not have blank thumbnails.

`yanghulist` is a hardcoded `mutableListOf<PetWebBean>`. Each entry takes four values in this order: a cover image URL, the article URL, a short excerpt and a title. Nothing checks these at runtime. Whatever string sits in the first slot is what the list item tries to load as its thumbnail. So any mistake in that slot goes straight to the screen as a wrong or missing picture.

The first problem is plain copy-paste. The entry for the "猫就像渣男" article has a first argument that is exactly the same as the Ellie entry before it. Only its article URL, excerpt and title were changed. Both cards therefore render the same cat photo. The fix is to put that article's real cover address in the first slot and leave its link, excerpt and title as they are.

The second problem is harder to spot. The toothbrushing entry's image path is one character short partway through the long media identifier. That kind of request most likely fails, and the card is left with an empty or placeholder image. I'm correcting the identifier to the full path. I'm not switching to a different image, because the rest of the path already points at the right asset.

I thought about making the code more defensive instead, for example falling back to a default cover or de-duplicating images when the list is built. But the data is simply wrong. A fallback would hide the mistake and still show the wrong or generic picture. Correcting the strings is the honest fix, and it keeps the bean constructor and the list shape unchanged.

There are some edge cases to think about. The new cover for the "猫就像渣男" entry uses the plain http scheme, as several neighbouring entries already do, while the Ellie entry uses https. I should check that the image loader and the app's network settings still allow cleartext loads for this host. The other http entries suggest they do, but that is worth confirming rather than assuming. The `wx_fmt=jpeg` query is kept on both, which matches every other entry. Other lists of `PetWebBean` probably have the same copy-paste habit. I should scan the sibling lists for repeated image URLs and truncated paths while I'm here.

For a test, a simple unit check over `yanghulist` would catch the first bug class. It should assert that no two entries share the same image URL, and that no two share the same article URL. A second check could assert that every image URL matches the expected shape: the scheme, the media path segment and the `wx_fmt` suffix. A length or pattern check on the identifier would have flagged the truncated one. Actually loading the remote images is better left to a manual look at the feed. There I'd confirm that both cards now show distinct, non-blank covers.